Screens expose their primary and secondary space as Java-style getter functions, and every screen implementing the space context has to write one, even when it only returns the current network. The contract also lets the primary space be nullable in places, such as the space members screen, which callers then have to guard against. The space context should read as a plain Kotlin property. The primary space should never be null, and screens that belong to no particular space should get the current network without writing anything. What each screen resolves to today must not change.

Right now `SpaceContext` declares `getPrimarySpaceContext()` as an abstract function. Each fragment overrides it, and callers such as `FeedMenuActionHandler` and `DispatchingConsumer` call it as a method. In this fragment the primary space is looked up again on every call with `OwnableSpace.get(getArgumentSafe(ARGUMENT_PRIMARY_SPACE_ID, -1L))`. The secondary getter returns the `secondarySpace` field. Several overrides, such as `QuizFragment`, only return `Network.current()`. `SpaceMembersFragment` declares a nullable `OwnableSpace?` return type, which weakens the contract for every caller.

I'm turning both accessors into `val` properties with custom getters. `SpaceContext` gets a default getter of `Network.current()`, so screens with no space need no override. I'm keeping custom getters rather than storing a value. A backing field here would be set once when the fragment is built, which is before arguments and `onCreate`. That would break the per-call lookup this fragment depends on, and it would crash `TableOfContentsComposeFragment`, whose `space` is lateinit. A `get()` keeps the current timing for every override. On the JVM a Kotlin property getter is still named `getPrimarySpaceContext`, so Java callers probably keep working. Kotlin call sites must switch to property syntax: the invite handler, the feed-query sheet, the view-model initializer, the badge and about-popup dispatch, and any other files I still need to sweep. Where the secondary property is declared also needs a look. It is probably a sibling interface that needs the same conversion.

The nullable override in `SpaceMembersFragment` becomes non-null. I need to confirm that every branch there really returns a space. Its comment says non-members fall back to the current network, so that should hold, but I want to read the whole body. `SearchFragment` relies on an inferred type, and it should still infer `OwnableSpace` from the elvis expression. In this fragment a missing primary argument still falls back to -1L. That behaviour stays as it is.

Tests should pin the following. A screen that doesn't override the property resolves to the current network. This fragment resolves its primary space from the argument each time it is read. The invite action still sends its analytics event tagged with the primary space id before calling `ExternalServiceHelper.invite`. The members screen returns the current network for non-members instead of null.